The collage-rules floor on the product detail page shows no step labels, or the wrong ones. The server now sends the steps as a single content string separated by "|", for example "开团/参团|邀请好友|人满发货|人不满退款", and no longer as a list. The step row should show these labels again, and a missing or empty value should leave the steps cleared.

When the floor binds, it reads mCollageRulesEntity.ruleList as the step labels and fills mStepViews from it, clearing any step view past the end of that list. The entity's content field now carries the steps as one pipe-delimited string. So the floor is reading from a field the server probably no longer fills, and the steps come out blank.

I will build the steps list from content instead. If content is empty I use null, and the loop should then clear every step view the same way it does today. Otherwise I split on "|". String.split takes a regex, so the pipe has to be escaped, or it splits between every character. Arrays.asList gives a fixed-size list, which is fine because the list is only read. One catch: split drops empty strings at the end, so "a|b|" gives two steps. That matches the existing "beyond the server's list are cleared" rule. Whether ruleList is still used anywhere else still needs a look. A test should check that four labels map to four views, that empty content clears them all, and that a literal pipe is not treated as a regex.